The board's cell size of 58 is typed out as a bare literal in every place that turns a grid row or column into a stage position. This includes the diagonal shifting code, the diagonal filling, the board origin set-up, the horizontal and vertical strip animations, and the match and blast effects. Resizing the cells, or even finding every place that depends on them, means hunting down each copy, and missing one misaligns pieces. The size should be defined once, in a shared place, and every position should be computed from it. Gameplay and layout must look exactly as they do now.

In the diagonal shifting class, every helper converts grid coordinates to stage coordinates the same way. The x value is col times 58.0F plus STARTING_WIDTH. The row is flipped into a rowposition of ROW_COUNT - 2 - row, and y is that rowposition times 58.0F plus STARTING_HEIGHT. The slide targets are built from this, including the vertical drops, which subtract rowCount or rowShift times 58.0F. The stage.hit probe at the cell centre is built from it too. The same literal sits in CharLine, Line, the two diagonal helpers, and Draw_Obs_Left and Draw_Obs_right. The cell size is one fact, but it is written out separately in each formula.

This is not only a problem in this class. The board origin in MyLevelMatrix1 multiplies by 58.0f to centre the grid. MyAnimationHorVer sizes its strips with 58f. MyObjectFillingDiagonal computes spawn and landing positions with 58.0f, and MyDrawMatchingShiftinh uses 58.0f for blast sprites, the five-match flight and removal hits. If any one of these copies disagrees with the others, pieces slide to the wrong place or the hit test misses and returns null. The fix is to give the value a name and use that name in all of these places.

Every one of these classes already extends MyGameplayConst, directly or through the parent class. So the natural home is a constant there, which I'll call OBJECT_SIZE. Every subclass can then use it without qualification, just as they already use STARTING_WIDTH, STARTING_HEIGHT and ROW_COUNT. I considered a small helper that maps (row, col) to a point, since the formula repeats so often. But the call sites differ: some add a 29 offset, some subtract a row shift, and some use only x or only y. A helper would change the shape of many methods, while a named size changes only the operand. OBJECT_SIZE should be a float with value 58, so every product stays float arithmetic exactly as before. In MyLevelMatrix1 the result is still divided by 2.0f and then cast to int, so STARTING_HEIGHT and STARTING_WIDTH come out unchanged.

The 29.0F half-cell offsets in the hit tests and sprite centres are a separate literal. I am leaving them as they are in this pass. They still encode half of 58, and the comments still describe 58 px cells. Both probably need a look later, but changing them now would widen the scope beyond naming the cell size. The strip heights and widths of 45 and the +5 offsets in MyAnimationHorVer are not multiples of the cell size, so they stay as they are.

The main edge case is that the behaviour must be identical. A float constant of 58 gives the same results as the literal for every integer row and column. The origin arithmetic also stays identical: the comments note that the product is always a multiple of 29, so the cast drops nothing. I also need to make sure no 58 is left anywhere else in the project, including in the files not touched here. Any file that does not inherit from MyGameplayConst would need a qualified reference.

A test should pin down the numbers for fixed inputs. STARTING_HEIGHT for ROW_COUNT 7 should be 150 and for ROW_COUNT 9 should be 92. STARTING_WIDTH for COLOUMN_COUNT 5 should be 124, for 7 should be 66, and for 9 should be 8. For a given row and col, the slide target x and y from each helper should equal the old col*58 and rowposition*58 values plus the origin. That confirms the pieces land and are hit-tested in exactly the same places.